Async mirror jobs that also take snapshots (the "start sync async with snapshot" schedule type) never clean up after themselves. Every run of such a job adds another snapshot image on each side, but the prune rules set for the job's group are ignored, so images pile up indefinitely. A count rule that should keep only the newest N images, or an age rule that should drop images older than a given number of seconds, has no effect. After each run of such a job, the images those rules no longer keep should be deleted, so space use stays bounded.

In the scheduler's run path, everything that is not a tier-migrate type falls into a plain else branch that calls h.makeMirror("agent", s) and stops there. The async snapshot type goes through the same branch. So a snapshot image is created on every run, and nothing ever looks at the group's prune schedules for these images. For this job type the pruning step is simply missing.

I'll add that step inside the else branch, right after makeMirror, and only when bu_type is TYPE_STARTSYNCASNAP. That keeps it inside the existing try, so a failure gets logged as a schedule failure and closeSnapCmd/close still run in finally. The handle records the job's images as tasks of the form "side:batid", oldest first, and it holds mirror_snap_sas_id and mirror_snap_bas_id per schedule and side. For each schedule and each side whose bas id isn't -1, I pick the device. For side 1 that is rDevice when present, otherwise the source device from getSetSourceDevice. I then read each image's raw BAT data. The rules are read exactly as the comment says. A type 3 rule marks index k as old when k < size − every_time, which keeps the newest every_time images. A type 4 rule marks an image as old when device time minus BASETIME, minus the 4-byte creation time at offset 40, is >= every_time. Rules from all prune schedules add to one list, with no duplicates. I delete through h.async_snapshot_close rather than some generic delete. Async images probably need the handle's own close path so they stay consistent with the mirror pair; I should check that before relying on it.

Edge cases to keep in mind. A side with no snapshot is skipped. The "side:" prefix is one digit, so substring(2) is fine. Age uses the device's clock, not the host's. I only close when the old list is non-empty. getPruneSchedules takes the group of schedules[0], which assumes every schedule on a handle shares a group. That still needs a look.

The test should run an async snapshot job three times, with a count rule of 2 stored as a second schedule, and resetting syncEnd between runs. It should then check that exactly 2 active BATs remain in the snapshot BAS, and that the log shows both the mirror and the close operations.